The platform ID "45" is hardcoded as a string literal in the QR-code check URL in UtilsMe, and also in the about-us request. Changing platforms means hunting down each copy, and a missed one sends the wrong ID. The QR-code URL should take the ID from the app's one shared platform setting.

Right now getQrcodeUrl builds the checkQRCodeUrl address with String.format. It takes the client API base, the literal "45" as platformId, the kind as %d and the idx as a string. The about-us screen passes its own literal "45" to getAboutUs.getCall. So each call site keeps its own copy, and they can drift apart. I'll read ConfigInfo.platformId in both places. It's probably a String, since it goes into a %s format slot and a getCall parameter that took a string literal, but I need to confirm its type and that it holds "45", so the URLs stay the same for now.

I'm leaving the base URL hardcoded because that is a separate concern. The comment's example should cite the config value, not say the ID is fixed. It would also be worth searching the project for other "45" literals that mean the platform ID. A test should check that getQrcodeUrl(0, 12) still gives the same platformId=45&kind=0&idx=12 query.